Writing an array value into a Bundle only works for arrays of strings. Any other array, such as an array of Parcelable objects or of other types, crashes with a cast failure. Arrays of Parcelable and other serializable arrays should be stored correctly in the Bundle.

Today BundleWriter treats every Array<*> as a string array. It maps each element with a hard cast to String and calls putStringArray. So an Array of Parcelable items, or of Ints boxed as objects, throws a ClassCastException. A String array that holds a null also fails, because the cast is to the non-null String. The Parcelable and Serializable branches further down never see arrays, because the Array<*> branch matches first.

Inside the array branch I check three cases. If the runtime element type is Parcelable, I use isArrayOf<Parcelable>() and putParcelableArray. If every element is null or a String, I keep putStringArray, casting to String? so nulls survive. Anything else falls back to putSerializable, since Java arrays are Serializable.

Using isArrayOf checks the component type without looking at each element. An empty Array<Any> would take the string path, which is probably acceptable. Tests should cover a Parcelable array, a String array with a null, and a mixed or non-string array round-tripping as Serializable.